The dummy registration path in RegistrationViewModel still fills the data object through the old field names for nickname, postal code and phone number. The registration data class has renamed those fields to name, zip and phone, probably to match the backend keys. The dummy path has to use the new names so it compiles and its test data reaches the form.

When isDummy1 is true, the view model fills registrationData with fixed sample values: status, a nickname, split last and first name, a comment, age, email, a postal code, prefecture, address, phone number and gender. It then picks FormType.Update. The registration data type now exposes name, zip and phone in place of nickname, postalCode and phoneNumber. These three assignments therefore point at fields that no longer exist. I only need to rename the targets and keep the sample values as they are. I shouldn't bring back compatibility aliases on the data class, because a second name for the same data would let the two drift apart.

Other code probably still reads or binds to the old names, such as the form fragment, layout data bindings and any JSON mapping. Those need a check and have to move to the new names too. A test should build the dummy data and assert that name, zip and phone come back as "ダミーのニックネーム", "1234567" and "09012345678", and that the form type is Update.